In BaseWebViewActivity, initWebView and loadContent take parameters called paramString1 and paramString2, which tell nothing about what each one is. Callers and maintainers have to read the body to learn that one is a URL and the other is inline page data. The names should make this obvious.

loadContent stores its first argument in initialUrl. It loads that URL if it is non-null and otherwise stores the second argument in pageData and passes it to loadData with mimeType and encoding. initWebView sets up the WebView and then hands both arguments straight to loadContent. So the first parameter is a URL and the second is the data used when no URL is given. I'll rename them url and data in both methods so the signatures say this. I won't change behaviour or argument order, so callers and subclass code need no edits, because Java parameter names aren't part of the call contract.

The paramBoolean parameter on the abstract onLoadComplete is just as vague, but its meaning isn't clear from what I've read. Guessing a name could mislead, so I'll leave it alone. This is a rename only. Existing behaviour checks are enough: a non-null url loads via loadUrl, and a null url falls back to loadData with data.